The login, register and forgot-password screens each hard-code their own full addresses for the user-agreement and privacy pages and for the backend calls: voice code, SMS code, login and register. These copies have already drifted apart. The screens point at different hosts for what should be the same agreement pages and the same API. Pointing the app at another environment means hunting down literals in several activities. All of these screens should use one shared set of addresses, so the agreement links and the API base stay consistent everywhere. The new account-password login screen should use the same set.

Right now the phone-login screen builds its protocol text with SpannableText.setParam and passes two literal URLs, one for the user agreement and one for privacy. Its onClickText then compares the clicked string against those same two literals. On a match it starts CurrencyWebViewActivity with a "url" extra and a "type" extra, 2 for the user agreement and 1 for privacy. Any other string starts nothing. The same screen sends voiceCode and vCode requests through OkHttpUtil.doGet, and it posts the login JSON through doPostString. All of these requests use test-management addresses typed directly into the call.

The problem is duplication, and it has already caused drift. RegisterActivity and ForgotPasswordActivity follow the same setParam/onClickText pattern. Each of them carries a different host for the agreement pages, and RegisterActivity's vCode and register calls use yet another API host. Nothing ties these copies together, so a screen can quietly end up talking to a different backend or opening a different agreement page. The comments in each file show a second risk: the URL given to setParam must exactly equal the one compared in onClickText, or tapping the link does nothing. With two literals per screen, that invariant depends on careful typing.

I'm moving every one of these addresses into the central ServiceConstant class in the constant package. The fields are user, privacy, voiceCode, code, Login and register. Every screen reads from those fields. I'm going with plain static fields rather than string resources because these values are plain Strings passed into OkHttpUtil and into equals comparisons, and no Context should be needed to read them. The same fields also go into the new AccountLoginActivity, so it does not start life with its own copy. Whatever ServiceConstant defines for each field still needs a check against the intended environment, because after this change a single value decides where every screen goes.

Using the same field in setParam and in onClickText makes the link-match invariant hold automatically. Keeping it now depends on the field value, not on two identical literals. One edge case needs care: user and privacy must stay distinct, and neither may be null. onClickText calls equals on the incoming string and reads the first branch first, so identical values would send both links to the user agreement. A null would break the link text. The type extras, the request parameters ("mobile", "type" as the string "1" here and "3" in register) and the runOnUiThread callbacks stay exactly as they are. Only the address arguments change.

Some other files in the project probably still hold literal addresses of their own. I should search the project for the remaining hosts and route anything still left over, including the rest of ForgotPasswordActivity's calls, through the same constants.

A test should check that tapping each protocol link on every one of these screens launches CurrencyWebViewActivity with the shared user or privacy URL and the matching type, 2 or 1. It should also check that any other clicked string starts nothing. It should confirm that the code, voice-code, login and register requests go to the shared endpoints with unchanged parameters and body.